The account page's click handlers have opaque numbered names, so you can't tell which handler opens support chat, logout, account deletion, about, privacy, user agreement or login without tracing the index table in the click listener. The page, and several activities built on the same view-binding base, are also cluttered with redundant casts on binding and view-model access and bare numeric flags such as a toast duration of 0 and a span flag of 33. I'd like this code readable and consistent, with every row and screen behaving exactly as it does now.

Today MeFragment.doEvent attaches a MeClickListener to each of seven rows, passing an index from 0 to 6. MeClickListener.onClick switches on that index and calls a static method on MeFragment named doEvent$lambda$N. Index 0 opens the customer-service link through ACTION_VIEW. Index 1 logs out, 2 goes to ZSZHActivity, 3 goes to AboutActivity, 4 and 5 open NormalWebActivity with the privacy and service pages, and 6 opens login. The numbered names are unclear. They tell a reader nothing, and they don't even follow the order of the methods in the file, so the only complete map is the switch in the listener.

I'll give each handler a name that says what its row does: onServiceClick, onExitClick, onLogOffClick, onAboutClick, onPrivacyClick, onUserAgreementClick and onLoginClick. Each method stays public static with the same (MeFragment, View) parameters, so MeClickListener only needs its call sites renamed. Its index mapping stays as it is, including the default branch, which catches 6 and any other index outside 0–5 and sends it to the login handler. I could replace MeClickListener with inline lambdas, the way LoginActivity and LaActivity already wire their clicks. That would widen the change and touch the listener class's whole reason to exist, so I'm keeping the dispatch as it is and only fixing names. I still need to search the project for any other caller of the old static names before removing them.

Second, every binding access is written as ((FragMeBinding) getBinding()). The class extends CoreViewBindingFragment<FragMeBinding, BaseViewModel>, so getBinding() very likely already returns FragMeBinding. I'll confirm that in the base class, and then the casts can go. The same pattern shows up in LoginActivity, MainActivity and LaActivity with their own binding types, and in LaActivity's view-model observer, which casts getVm() to BaseViewModel and the observed bean to CategoryListBean. Dropping those casts there also drops the now-unused CategoryListBean import. The getViewBinding methods assign the inflated binding to a local only to return it, and that collapses to a direct return.

Third, some magic numbers should become their named constants. The toast on logout passes 0, which is Toast.LENGTH_SHORT. LoginActivity passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it needs the Spanned import, and its comment should stop quoting the raw value. The values are identical, so behavior can't shift.

One edge case needs care. onLoginClick opens the login screen only when idZHId's text equals the placeholder that onResume writes when there is no current user. Both literals have to stay byte-for-byte identical while I edit around them, or the login row silently does nothing. I'll leave the escape sequences untouched in both places. onResume still calls getPhone().toString(), so a signed-in user with a null phone would still throw there. This cleanup doesn't change that, and I won't describe it as intended.

For verification, the main thing to lock in is the index-to-destination mapping. Tapping each of the seven rows should start the same intent as before: the same target activity and, for rows 4 and 5, the same nwa_url and nwa_name extras. The login row should open LoginActivity only while the placeholder text is shown. Logout should still write an empty user_info, start login and finish the host activity. A quick check that the agreement links in LoginActivity remain clickable over their full six-character ranges covers the span-flag change.